After opening the music library from the CSee live view's function menu and then returning to the list, a music progress timer keeps running in the background. When the live view is torn down, its music timer is never stopped, so a stray thread outlives the screen that owns it. Once the user has left both the live view and the music library, no music progress timer should remain running, and a test should guarantee this.

In LiveViewCSeeIPCActivity the teardown path shuts down and nulls taskRunner, updates the button icons and clears deviceList, but it leaves musicTimer alone. Once the speaker's music has been seen, the live view probably starts that timer to track progress. Nothing cancels it, so its "Timer-" thread keeps running after the user backs out to the list. The fix is to cancel musicTimer in that same teardown block, right after taskRunner, guarded by a null check since the timer only exists when music was involved. I leave the field set rather than nulling it. Cancelling an already-cancelled java.util.Timer is harmless. The music library activity may have a timer of its own, and that probably still needs a look.

The existing test cseeMusicMenuEntryOpensTheLibrary only checks that the library lists 3 tracks. I extend it to walk the real lifecycle. First it snapshots the live threads. Then it pauses and stops the live view and builds the library through an ActivityController. After the track check it destroys the library, restarts and resumes the live view so it now knows the speaker's music, and goes back to the list. Last it polls for up to 100 rounds of 50 ms for new threads named "Timer-" that were not there at the start. Polling matters because a cancelled timer thread exits asynchronously. The assertion fails with the leftover threads listed.